When a notification group is swiped away in the list, and that group sits above the currently expanded group, the wrong group stays expanded. Likewise, swiping a single notification out of an expanded group leaves it in the group's data. After a swipe, the list should keep the same group expanded and should no longer hold the dismissed child.

In the swipe handler, removing a group whose position lies before expandPosition takes it out of groups. The adapter's expandedGroup index is left unchanged, so every group after the removed one shifts down by one while the adapter still points at the old index. The expanded state then lands on the next group, and later position math that depends on expandedGroup is off by one. The fix is to decrement adapter.expandedGroup when the removed group comes before the expanded one. Groups removed at or after the expanded position do not shift it. In the child branch, the StatusBarNotification is fetched with get rather than remove, so the model still holds it after it is cancelled.

Switching to remove on the child list takes it out of the model and still returns the same item for the cancel call. I still need to check how the adapter handles an expanded group that ends up empty. I also need to check whether the local expandedGroup used here is a copy that the rest of the method relies on. A test should cover two cases. Removing a group above the expanded one should keep the same group expanded. Removing a child should drop the count by one and keep the row mapping correct.